The shared click listener reaches into third-party library internals (a player UI class, a Plaid component, Stripe's InformationZoneView) under unclear names, and any unrecognized action type is cast to InformationZoneView and crashes. It should handle only this app's own click actions and ignore anything else.

Today MultiActionClickListener switches on actionType and casts target to whatever that type expects. Case 5 casts to the player class q and calls q.a, case 6 casts to the Plaid e0 and calls e0.c, and the else branch casts to InformationZoneView and calls its a method with its own fields. None of these belong to this app. Because of that catch-all, any actionType not matched earlier throws ClassCastException instead of being ignored. I will drop those three branches and their imports and make else a no-op, leaving a short comment that the dropped cases were library listeners.

I could keep 5 and 6 and only fix the else, but that still ties us to unclear library internals. The risk is a caller that still passes 5, 6 or some other value expecting the old behaviour. I need to search the construction sites, probably none. Related views are also moving off odd helpers to ViewBindings and plain lambdas. A test should show that an unknown actionType does nothing and does not throw, and that the app's own cases behave as before.